On the no-internet page, the image view is what dismisses the dialog and triggers the retry callbacks. The view is really a close icon, yet the binding field is called imageView. Callers should be able to reach it under a name that says what it is.

Right now NoInternetDialog attaches its click listener to noInterBinding.imageView. That listener copies the instances registry, empties it, closes every showing dialog whose activity is still alive, and calls onRetry for each of those. Instances whose activity is destroyed get dropped with no callback. The behaviour is fine. The problem is only the name: imageView says nothing about the view's role, and DefaultNoInternetBinding's constructor takes two ImageView arguments, imageView and extraImage, so swapped arguments still compile. A clearer name at least makes that mix-up easier to notice.

I'm renaming the binding field, its constructor parameter and the class doc to close. The dialog then attaches the listener to close. I'm also updating the comment so it speaks of the close icon, with the same semantics. The binding class is generated from the layout, so the view id in the page's layout probably needs the same rename, or the next regeneration brings imageView back. I still need to search for any other code that reads the imageView field. A test should check that tapping close dismisses the live, showing dialogs and calls onRetry for them, while instances with a destroyed activity get no callback.